The sent-copy DM catch-up logic lives in its own continuation class, and callers currently have to build that class themselves. DirectMessageManager should offer one suspend entry point to run the sent-copy catch-up for an owner and generation. That would let callers start the backfill without knowing how it is built internally.

Today DirectMessageManager holds the signing-mode and key-type logic, but nothing on it starts the sent-copy catch-up. That work sits in DmCatchUpContinuation, whose constructor takes the manager, the owner pubkey, a generation and a done-marker File, and whose catchUpSentCopies reads the DM relays. I plan a thin suspend method on the manager that builds the continuation with `this` and those three arguments, then returns catchUpSentCopies. That needs a java.io.File import. I would rather delegate than move the catch-up body into the manager, because the continuation's state is self-contained and duplicating it risks drift.

The KDoc should say what the continuation is meant to do: write doneFile only after a fresh relay list is found, and clear isRunning at the end. I still need to check both in DmCatchUpContinuation itself. A test should pin down that the done file stays absent when no fresh relay list is found, that it appears when one is, and that isRunning ends false either way.